When the live radio is playing, pressing pause on a headset or on the lock screen's media controls does nothing: the stream keeps running, and the only way to stop it is to go back into the app and use the radio's own play button. Media controls from outside the app should drive the radio the same way the in-app button does. At minimum, a pause sent through the system's media session should stop the stream. This matters because people listen to the live radio with the phone in a pocket or locked, where the in-app button is out of reach.

In AudioPlayerService, the media session is built and then configured in a `with(mediaSession)` block. That block sets the transport-control and media-button flags, the metadata and the playback state, and activates the session. It also calls `setCallback(MscCallback())`. `MscCallback` is a private subclass of `MediaSessionCompat.Callback` with an empty body, and the comment next to the call says it replaces the `mscCallback` registered earlier. So the session is active and advertises that it handles transport controls and media buttons, but every transport event lands on the base class's no-op methods. A pause from the system reaches nothing.

One way out would be to fill `MscCallback` with play and pause handling. I would rather not. A real callback is already registered, and it probably already routes to the player through AudioPlayerManager. A second implementation would duplicate it and could drift from it. The simpler fix is to delete the overriding `setCallback` call and the empty class, so the earlier callback stays in place. The flags, metadata, playback state and activation stay as they are.

The test has to show that the pause arrives by the route the system actually uses. Calling a callback method directly would not prove which callback is registered, so I want to enter through the framework session's binder stub. In LiveTest I register media info for the radio's stream URL with ShadowMediaPlayer so that preparing the player succeeds. Then I build the service, run create and a start command, and assert that `AudioPlayerManager.instance.playbackIsRunning` is true. Next I read the `mediaSession` field by reflection, take its underlying framework session, and invoke `onPause` on its `mCbStub` with a systemui package name and zero pid and uid, which is what a headset or lock-screen pause looks like.

The callback is dispatched asynchronously, so the test waits with `waitFor` until playback is no longer running, and does not assert immediately. It then destroys the service. Destroying it resets the manager's play and pause lambdas and its service state, so later tests start from a clean state.